Two tests in the needs test class both log in as seed user 1003 and walk the same path. They open the demand hall as a quoter, pick the newly published need, and tap 我要报价 to reach the quote screen. That sequence is copied into each test, and the copies have already drifted: only one checks that the picked row really is the new 其他 need. I want that flow written once and shared, so both tests reach the quote screen the same verified way. Then a change to the hall's ordering or intent extras only needs fixing in one place.

Two tests in this class do the same thing right after logInAs1003() and Backend.mark(). They build an Intent for MyReleaseDemandHallMyQuotationActivity with the extras isNeed true and flag myWyBj. They open the hall and take the third row. They expect three rows: 1001's 501 and 503, plus the need the test just published. They register a request expectation on app/user/getUser. Then, inside Backend.await, they tap tv_i_want_an_offer and return the next started activity from shadowOf(hall). The result is the Intent that opens MyOfferNeedsDetailActivity.

The copies are not identical. The first test calls Backend.rows(..., 3), then Backend.row(needs, 2), and asserts that tv_class_name_type reads 其他. The second uses the three-argument Backend.row(view, 3, 2) and checks nothing, so it trusts the position alone. If seed data or ordering changes, the second test could quote on 501 or 503 without noticing. Its later checks on the quote screen would then be about the wrong need. That drift is the real cost of the duplication.

I'll pull the hall Intent into a small static factory, hall(). The first test also reopens the hall after submitting its offer, to confirm the row now shows 已报价. Until now it did that by reusing its local open Intent, so a factory is cleaner than a constant. Each call also returns a fresh Intent, so nothing can leak extras between opens. Next to it goes quoteTheNewNeed(int mark). It opens the hall, takes row index 2 of an expected three, asserts 其他, registers the getUser expectation against the caller's mark, and returns the Intent from the awaited tap. The mark comes in as a parameter because each test takes it right after login and uses it again for its own later requests, such as pd/new/fee/add. Taking a mark inside the helper would split the expectations across two marks.

I considered folding logInAs1003() and the mark into the helper too. But the tests still need the mark afterwards, and login is a separate step that reads better on its own line. I also considered returning the opened offer Activity instead of the Intent. Both tests do open MyOfferNeedsDetailActivity next, but keeping that open in the test makes it clear what each one drives on that screen. For the row lookup I'll use the three-argument Backend.row, which the second test already used. It appears to check the count and pick the row in one call, but I still need to confirm that it waits and asserts the same way Backend.rows did.

Edge cases: the 其他 assertion now runs in both tests, so the second one may fail if its published need isn't 其他. Both tests probably publish through the same earlier flow, but that is worth confirming. The getUser expectation must still be registered before the tap, as it is now. The hall local lives inside the helper, which is fine because shadowOf(hall) is used only there. With the local open Intent gone, the first test's re-check has to call hall() instead.

No production code changes. The tests should keep passing with unchanged meaning. They should pin down that the quoter sees exactly three needs, that the third is the new 其他 one, and that tapping 我要报价 starts the offer screen after getUser is requested. Each test keeps its own assertions on the offer screen and after it.